The project carries its own byte string type, ByteString2, alongside okio's ByteString. The Wire-generated messages' unknownFields, InnerDetection's hash and SegmentedByteString all use the home-grown type. Because of this, values do not pass cleanly to or from Wire and okio APIs that expect okio.ByteString, and two parallel types have to be kept in step. Every place that uses the local byte string should use okio's ByteString instead: base types, parameters, return values, equality checks and default EMPTY values. Behaviour should otherwise stay the same.

SegmentedByteString currently extends ByteString2, built on EMPTY.data, with segments and directory carried separately. Its overrides are typed against ByteString2: rangeEquals takes another ByteString2, and toLowerCaseAscii and digest return one, as does the non-override toPlainByteString. equals accepts only a ByteString2 of equal length before it compares the full range. Some callers, such as the Wire message classes, pass unknownFields to Message, which probably expects okio's type. The cause is simply that the project defines a second byte string type and threads it through everything.

I am switching the supertype to okio.ByteString and retyping every override and return to match. An adapter that converts between the two types would add copies and keep the duplicate alive, so I am not taking that route. The risk is in the overrides. okio's ByteString must still expose open members with these exact signatures: rangeEquals(Int, ByteString, Int, Int), toLowerCaseAscii, digest(String), length(), and a write taking this project's SegmentBuffer. That last one looks doubtful against okio's own Buffer, so I still need to check it against the okio version the project pins. The constructor call ByteString(EMPTY.data) and direct construction from a byte array in digest and toPlainByteString also rely on okio's constructor being reachable, and that needs a look too.

Elsewhere, the message classes WebMeta, HotspotIdResponse, SideMenu, ScreenImpression, SegmentViolatingEvent and AccountDeviceEvent change their unknownFields defaults, copy parameters and redact to ByteString.EMPTY. InnerDetection's hash becomes ByteString?. Other users of ByteString2 probably exist and need the same change. Tests should check three things. A SegmentedByteString must compare equal to a plain okio ByteString with the same bytes and different segment layouts. digest must match the plain string's digest. Redacting a message must still leave unknownFields empty and keep its other fields.